The user role export currently includes a user type column in each row, alongside the user, duty and org unit role columns. That column should no longer appear in the exported file, so each row carries only the remaining role columns after the status.

Right now toExportObjectList in UserRoleExportVo builds a fixed-size list. First come login name, mobile and email, which pass through unchanged and may be null. Next is status, written as "启用" only when it equals UserStatus.ENABLED and "禁用" otherwise, including null. Then there are four text columns run through StringUtils.defaultString: user type, user role, duty role and org unit role. I take user type out of the row and leave the order of the others alone, so duty role still comes before org unit role. The javadoc then has to say "last three" text columns become "" when null.

Dropping a column moves every column after status one position left. Whatever builds the header row probably has to lose its user type heading too, and that still needs a look. The getter and field can stay for now. A test should check the row length and that user role sits right after the status value. It should also check that null role values still come out as empty strings.